The App shortcuts picker stores and reads its chosen apps through settings named for something else. Today they go under an "excluded apps" key and are exposed as a selectedPackages alias. The code should name the shortcut selection for what it is, so the settings are readable and can't be mistaken for an exclusion list.

Today the shortcut card decides whether to offer "Clear selection" by checking settings.selectedPackages. That is only a getter that returns excludedApps. saveSelection reads and writes SettingsKeys.EXCLUDED_APPS, adding a package when it isn't already present and the set has fewer than MAX_SHORTCUTS entries, and removing it when add is false. The stored data is right, but every name points at exclusion. Anyone reading AppSettings would think these apps are being hidden. The settings model is being renamed to honest names: shortcutApps replaces excludedApps, the colour fields get real names, and the alias getters go away. This card has to follow, so it reads settings.shortcutApps and uses SettingsKeys.SHORTCUT_APPS in all three places in saveSelection.

I'm keeping the add/remove logic and the MAX_SHORTCUTS cap exactly as they are. I need to check whether the new key keeps the same stored string. If it doesn't, existing selections probably disappear after the update. A test should pin down that adding past the cap is ignored, that removing works, and that a previously saved selection still loads.